The activity that shows a web page for the right answer still casts every `findViewById` result by hand to ImageButton, TextView or WebView. These casts are redundant now that the lookup is generic, and lint flags each one as a warning. That noise hides real warnings and is inconsistent with the cleanup going on in other classes. The aim is to remove the casts with no change in behaviour, so the file builds without these warnings.

In `onCreate` the activity finds `backToGuessImageByLetterActivityImageButton`, `titleWebBrowserTextView`, `openInBrowserImageButton` and `browserWebView` through `findViewById`, and each lookup has an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the compiler can infer the type from the field it is assigned to. The casts do no work, and lint marks them as redundant. I am dropping the cast at each of these four assignments. The rest stays the same: the click listeners, the title text taken from `IConst.RIGHT_ANSWER`, the handling of `wikiUrl`, and the WebView settings. Runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException, only at the implicit cast where the value is assigned instead of at an explicit one.

The same cleanup is happening in `DialogManager`, `ShopActivity` and `MainMenuActivity`. Where a result is only used for a method that `View` already provides, such as `setOnClickListener`, `setClickable` or `setVisibility`, the cast can go without a typed local. I need to check whether any import in this file becomes unused after the edit. `View` is still needed for the listeners, and `ImageButton`, `TextView` and `WebView` are probably still used as field types. Nothing new needs testing. A build without the redundant-cast warnings, plus a quick manual check that the page loads and both buttons still respond, covers it.